When a user's block status or avatar changes, the profile does not refresh. ProfileBean's equality check skips the blocked flag and both avatar images, so the UI treats the new profile as equal to the old one. These fields need to count when comparing.

ProfileBean's equality method compares birthday, description, isFollowing, the follower and post counts, and other fields. It ignores isBlocked, head and bigHead. Anything that uses this check to decide whether a profile changed, probably a diffing adapter or a state holder, treats a profile whose block state or avatar changed as identical to the old one. The screen then keeps the stale state. I'll add isBlocked as a plain Objects.equals comparison next to isFollowing.

The avatars need more care. head and bigHead are probably AvatarBean instances, and it is unclear whether AvatarBean defines a meaningful equals. Comparing the objects directly could report a change every time or never. What users actually see is the resolved image URL, so I'll compare ImageUrls.getHeadUrl for each side, which means importing ImageUrls. I still need to confirm that getHeadUrl handles a null avatar and what it returns for one. If hashCode exists and uses these fields, it should stay consistent with equals, and I'll check that. A test should cover three things. Two profiles that differ only in isBlocked are unequal. Two profiles whose avatars resolve to the same URL are equal. Two profiles with different URLs are unequal.